The USB camera class is full of bare numbers. Online states are 31, 32 and 33, the programme ID is 4, and key codes run from 20 to 25. A few parameter and local names, such as kC, st and it, say nothing about what they hold. The other camera implementations use shared named values for the same things, so this class is hard to read and easy to get out of step with them. I want it to speak the same vocabulary as its siblings, and its runtime behaviour must not change at all.

Right now ValsadexUsbCamera compares mOnlineStatus against 33 in several places. releaseCamera, the unplug path in the handler and the timeout loop that counts cIndex up to mIndex all check it. The frame path moves the status to 33 on the first non-empty frame, and the error-free connect path reports 32. Everything sent to mCameraEventObserver is tagged with 4 as the programme: bitmaps, resolutions, the current configuration, threshold, battery, key presses and lens change. Physical buttons become 20, 21, 23, 24 and 25 inside the key-handling method. The numbers carry meaning only through the nearby comments.

ValsadexMfiCamera, CheapCamera and ValsadexCameraNew are moving to the shared constants class for the same states, programme IDs and key types. If this class keeps its literals, one renumbering in the shared class would silently leave the USB camera reporting stale values. So I replace the literals with the constants: DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_CONNECT, VALSADEX_USB, and the KEY_TYPE_* names for take photo, recording start, zoom small, zoom magnify and light change. That means importing the constants class here. I considered private static finals local to this class, but that only moves the duplication around. The observer side compares against the shared values, so the shared names are the ones to use.

This must be a pure rename, so before I swap anything I need to confirm the shared values match what the class sends today. DEVICE_ONLINE must be 33, DEVICE_OFFLINE 31, DEVICE_CONNECT 32 and VALSADEX_USB 4. The key types must map take photo to 20, recording start to 21, zoom magnify to 23, zoom small to 24 and light change to 25. Zoom is easy to get backwards: zoom == 1 is the small key (24) and zoom == 2 the magnify key (23). I keep that pairing exactly.

Some numbers stay literal on purpose. In cameraOnlineOrOffline the check mOnlineStatus == 2 keeps its literal 2, because 2 is a separate marker and not one of the online states. Only the 31 it stores becomes DEVICE_OFFLINE. The odd effect there stays as it is: the stored and reported status differ for that one call. The handler's message cases, such as case 11, are message IDs and not camera states, so I leave them alone. The frame rate of 12 passed to startRecording and the recording duration of 0 are not programme or state codes either. Comments that mention 33 or 31 can stay, since they still describe the values correctly.

Alongside this I rename the unclear names. kC becomes keyType in both acceptKeyPressStatus overloads, which also matches the existing log text "keyType". st in sendBatteryAndChargingStatus becomes programme, since the frame path passes the programme ID there. The local RecordParams variable it becomes recordParams. These are internal names only. The overloads keep their signatures and the interface override does not change, so callers need no edits. I should still check whether anything else calls the two-argument acceptKeyPressStatus.

A test should pin the observable traffic to mCameraEventObserver. On the first non-empty frame, cameraOnlineOrOffline receives 33 with programme 4, and the battery status goes out tagged 4. releaseCamera moves an online camera to 31 and does nothing otherwise. Each take, zoom and light-mode value produces the same key code as before. Checking the constant values directly in the test would also catch any future drift between the shared class and this camera.